After the logo in PurchaseHelper is loaded through Picasso, its pre-draw listener stays attached and runs on every frame. Once the one-time load is done, it should stop running, so nothing keeps firing on each draw. The same one-shot listener setup is used on several other screens, and they should all be made consistent.

Right now the PurchaseHelper code sets the imageView tag to false and registers an OnPreDrawListener. On the first pre-draw it loads finalImageResource into the view with Picasso and sets the tag to true. The listener is never unregistered, so every later pre-draw still calls it and only the tag check keeps it from loading again. The tag stops a second load, but it does not stop the callback from running for the life of the view.

I will keep the tag check and keep returning true, so no draw is cancelled. Inside the branch, right after the tag is set, the listener will remove itself with removeOnPreDrawListener(this). I call it on a fresh getViewTreeObserver() instead of the captured obs, because the captured observer can go stale and throw. The comment needs updating to say the listener removes itself.

MasterpassAccountScreen, StartScreenPageFragment, ConnectScreen, ConnectScreenRedirect, PurchaseDoneScreen and RegisterPinScreen use the same pattern and get the same fix, along with their comments. A test should check that Picasso loads once and that the listener no longer fires after the first pass.